On the backup shop-name picker, choosing more than three names shows the limit toast and keeps the screen open, but the shared selection list still holds every pick, so an over-limit selection can leak out. Also, when loading fails, the pull-to-refresh spinners never stop and paging stays blocked.

On confirm, the code checks whether GongsimingchengActivity.listBeiyongShanghao holds more than three entries. If so, it shows the "最多选座位3个商号" toast and stays on the screen, otherwise it finishes. In the over-limit case the shared static list keeps every pick, so whatever reads it later can probably still see more than three entries. The fix is to clear the list in that branch before showing the toast. The user then starts over, and nothing invalid is ever passed back. I could trim the list to three instead, but that silently keeps an arbitrary subset, so clearing is the clearer choice.

Separately, the loader's exception() callback is empty. After a failure, mPullToRefreshView keeps spinning on the header and the footer, and flag stays false, which probably blocks further loads. I'll finish both refreshes and reset flag to true, matching what the success path most likely does. Tests should check that the list is empty after an over-limit confirm, and that the spinners stop and loading can be retried after a failure.